The view sets up its once-a-second progress timer in two places: the constructor and onAttachedToWindow. Each place has its own copy of the same Timer and TimerTask code. If one copy changes and the other does not, the timer behaves differently after the view is reattached. I want a single definition of the timer setup that both places use, with no change in behaviour.

Today the constructor creates progressTimer and schedules a TimerTask every 1000 ms. Each tick posts to uiHandler, which calls refreshProgress and cancels the timer if that throws. After that the constructor calls VoiceFileManager.getInstance().init(). onAttachedToWindow cancels the existing timer and then repeats the same construction and scheduling code, block for block. The comment above the constructor code describes that behaviour once, but two copies carry it out. I will move the timer creation and scheduling into one private startProgressTimer method and call it from both places. I will keep the cancel call in onAttachedToWindow before the restart.

The order in the constructor has to stay the same: the timer starts first, then VoiceFileManager init. So the init call stays in the constructor after the new call. It must not go inside the helper, or every reattach would run init again. The helper assigns the progressTimer field, so the catch block inside the posted runnable still cancels whichever timer is current. There is no behaviour change to pin down beyond checking that refreshProgress still runs after a detach and reattach.